When a user opens the house-region picker before regions have loaded, a "loading" toast appears and the region load starts, but nothing happens when the data arrives. The user has to tap again. Once the regions finish loading, the app should react to them so the flow continues without a second tap.

In the click handler, when `cache.getRegions()` is empty, the code shows the `estate_regions_loading` toast, calls `LoadingDataUtils.loadRegions` with the activity, token and `activity.app`, and then returns. No listener is registered for completion, so the result probably just lands in the cache and nobody is notified. I want to register a `CityLoadListener` on the app through `setUserInfo` before starting the load, so that whatever `loadRegions` reports back through the app has a handler.

Registering just before the load means the listener is in place even if the response comes back fast. A separate callback parameter on `loadRegions` is another option, but the app already appears to route results through `setUserInfo`, so I'll reuse that path. I still need to check what `setUserInfo` replaces, since it may overwrite a listener another screen depends on. Repeated taps while loading will create a new listener each time, and that should stay harmless. A test should confirm that an empty cache registers the listener and starts the load, and that the callback fires once the load completes.